Two bugs in the calendar pager. First, the weather dialog shows a quality label ("优" or "良") for today and one for tomorrow, but both come from today's weather type, so tomorrow's label is wrong whenever the two days differ. Each day's label should follow that day's own type. Second, when a sleep or duration span runs from December into January, the end time counts as earlier than the start. The span then reads as zero or negative, the toast fires and nothing is saved. A span across the year boundary should be accepted and measured correctly.

In the weather dialog, tv_quality1 and tv_quality2 both test todayWeather.type against "晴". The comment there even says both labels are taken from today's type, so the duplication is explicit rather than a typo in one place. The fix is to have tv_quality2 read tomrrowWeather.type, the object already used for tomorrow's data (the odd spelling is the existing name, so I keep it). I update the comment so it says each label comes from its own day.

For the duration, both Date objects are built with a fixed year of 1991. The month comes from the "M月" prefix minus one, and the day, hour and minute are parsed from the text views. The span is date2.getTime() - date1.getTime(), and a non-positive value shows the toast and returns with the dialog still open. With one fixed year, a start on December 31 and an end on January 1 puts the end almost a year earlier, so the span is negative. Rather than bring in real years, which the UI does not carry, I give the end the following year (1992 instead of 1991) exactly when the start month is December (date1.getMonth() == 11) and the parsed end month is 1. Every other case keeps 1991, so the existing behaviour is unchanged. The comment is extended to describe the rollover.

Edge cases: a December-to-January span now gives its true length, for example 22:30 on 12/31 to 06:30 on 1/1 is 8 h. A January-to-December pairing still reads as a long forward span under the same year, as before. Same-day or reversed times in the same year still trigger the toast. Tests should pin the year-boundary span at 28,800,000 ms, an ordinary overnight span, and tomorrow's label differing from today's when only one day is "晴".